The nine-key IME test lays its input window out at a fixed 1080 by 1920 pixels, whatever screen the test environment reports. The keyboard now sizes its keys from its frame, falling back to the maximum width before the frame is laid out, so that fixed size no longer matches what the service assumes. The test should lay the window out at the device's actual screen size.

Today the test helper idles the work looper and the main looper, then measures the window twice. Each pass uses an exact width of 1080 and an at-most height of 1920, lays it out at 1080 wide, and draws it into a bitmap of that width. Meanwhile KeyboardState.getKeyboard now builds layouts from the frame's laid-out width less its padding. Before layout it falls back to service.getMaxWidth() less that padding and the vertical candidate column. A layout change on the frame also posts an update() that rebuilds the keyboard. If the test screen is not 1080 wide, the first build and the laid-out frame probably disagree. Keys built for one width then get touched at coordinates computed for another, or get rebuilt in the middle of the test.

Rather than hardcoding a new number, I take the window's resources' DisplayMetrics once. I use widthPixels for the exact width, the layout and the bitmap, and heightPixels as the at-most height. The two passes stay, so any posted rebuild settles. The tests should check that keys found by position match the keys the keyboard was built with, whatever screen configuration is in use.